The booking feature's fragments and activity no longer compile against the reworked booking view model and binding data classes, which now expose Kotlin properties and different parameter names. The password screen and its siblings need updating so the booking flow builds and behaves as before.

On the password screen, the FAB click hides the keyboard and passes binding.passwordData!!.getPassword() to viewModel.setPassword. The password data class probably now declares password as a Kotlin property, so callers should read .password; the Java-style getter call is the wrong shape for it. The same pattern shows up across sibling screens: getMemberData(), getBookingData() and getViewModelFactory() become property reads, gender and insurance assignments become setter calls, and named arguments follow renamed parameters. I am not adding a compatibility getter, because that would leave two ways to read the same value.

In the terms-of-service block, the text is set inside with(binding.termsOfServiceText). I am writing this.text = builder so the target is plainly the TextView's text rather than some other `text` that might be in scope. Why a bare `text` is a concern here is unclear. A test should check that the typed password reaches setPassword unchanged and that the spans still receive taps through LinkMovementMethod.